The comments on the smooth-scroll step in PageStack talk about "speed 150" and "speed 200". The value they compare is actually canvas.paintTime, which is a paint duration. Readers may take it for a scroll velocity and misjudge when the scroll accelerates or jumps. The comments should describe the condition correctly.

The scroll code sizes each frame's step from the remaining distance. The Y and X steps are half of absY or absX, plus a quarter more when this.canvas.paintTime is above 100, and never less than threshold. The view jumps straight to the target in several cases. When paintTime exceeds 200, it also jumps unless the distance is more than half of _viewHeight. The comments call paintTime "speed", which suggests faster movement. A larger paintTime actually means slower painting, and the code reacts with bigger steps or an outright jump. The wording reverses the meaning. I assume paintTime is in milliseconds from how it is named and used, so I'll write "a 150 ms paint" and "a paint over 200 ms".

Only the comments change. The comparisons stay as they are: paintTime > 100, paintTime <= 200, and the half-view check. The worked example stays as well: 100 px at 150 gives 50 + 25 = 75. The code behaves the same, so there is nothing new to test. I'm also fixing a similarly wrong comment in PointerController, which refers to a "key" where the box holds windows.